Two wiring problems need fixing. The wiring pages of electricity 33 and 71 always start their engines as user "1" on course "130", even when the server sends a real UserID and CourseID. Each learner's saved wiring therefore lands in the wrong place. The fixed values should apply only when the server sends none. Separately, the read button on page 175/83 clears the board instead of loading the saved wiring. Both behaviours need fixing, and tests should show which user and course the engines start with and that the read button reaches the engine's load call.

Today both Electricity33Fragment2 and Electricity71Fragment2 set param.UserID to "1" and param.CourseID to "130" unconditionally, just before jniInitParam, so whatever came from the model's modelData is overwritten. I keep those constants only as a fallback when the field is null. A blank string from the server would still pass through, and I think that is acceptable because the server sent it. In ElectricityP175T83 the garvador_read case calls ClearConnections. A comment there even states that it does not load anything. It should call LoadConnectionHave instead.

To test this I extend the Robolectric recorder shadow. It already captures jsCourseDir in initParam. I add a parallel usersAndCourses list that records jsUserID and jsCourseID joined as "user/course", and clear() has to empty it too. A single joined string keeps the assertions simple, and it pairs user with course per engine, which two separate lists would not do. For the read button, the recorder's reached list already collects the engine handles hit by reset viewpoint, validate and saveConnections. I add a jniLoadConnectionHave implementation that appends the handle the same way and returns true, and I update the doc comments to match.

The tests should show two things. First, on 33, an engine on the wiring tab starts with "7/42" from the jiexianmoxing data. Two engines start there, so the test waits until usersAndCourses holds two entries. On 71, "8/43" must appear. Second, clicking read on 175/83 reaches exactly the bound engines, meaning reached equals bound's key set. It is probably worth confirming that LoadConnectionHave really routes through jniLoadConnectionHave in the real ElectricalEngine wrapper.